The QR scanner fragment is hard to read and maintain. Its lifecycle and menu overrides, and its calls for the context and host activity, use short, unclear names, and the activity cast type is just as opaque. Other fragments in the project are moving to the standard Fragment and AppCompat names. The shared settings holder on the client and the file utility class now sit under different names, so this screen needs to follow them. Camera scanning, gallery picking, the flash and info actions, and the error messages must behave exactly as they do now.

The scanner fragment overrides methods called O, N, T and K. From their signatures and bodies, O inflates the layout and returns the root view, N inflates the two-action menu, T handles a chosen menu item, and K handles an activity result for request 14. It gets its context through v(), the host activity through f0() and s(), and a required context through h0(). It turns on options menus with m0(true), and it casts the activity to androidx.appcompat.app.m_2 before calling DialogHelper.showMessage. Nobody can tell from those names which Fragment callback is meant, so any change to the screen begins with guessing.

The other fragments I am touching, MainPageFragment, OfficesFragment and BaseFilterFragment, now override onCreate, onCreateOptionsMenu, onActivityResult and the like, OfficesFragment extends Fragment, and OfficesFragment and BaseFilterFragment import AppCompatActivity. The same pass renames things outside the fragments. MBSClient's settings holder is now reached as pushManager, not configuration or dataStore, so the payQR lookup has to read MBSClient.instance.pushManager.getSettings(). FileUtils is now imported from the files package, not app.util. If I do not follow these, this file will not compile, so the renames here are not optional cosmetics.

I map each call to its standard equivalent, based on how the code uses it. O becomes onCreateView, N onCreateOptionsMenu, T onOptionsItemSelected, K onActivityResult, and super.K becomes super.onActivityResult. m0(true) becomes setHasOptionsMenu(true). f0() is used where the code casts to QrScannerActivity and calls getIntent() without a null check, so it becomes requireActivity(). h0() feeds PermissionChecker, so it becomes requireContext(). s() is only ever cast and passed on, so it becomes getActivity(). v() becomes getContext(). One alternative would be thin wrappers with readable names around the old methods. That would leave two vocabularies in the codebase and clash with the way the sibling fragments are being written, so I use the real names directly. this.z().getDisplayMetrics() keeps its short name for now. It looks like a resources getter, but that still needs a look before I rename it.

Behaviour must stay the same, because this is only a renaming. The camera path still runs only when the permission check returns 0, and captureHelper stays null otherwise. Request 14 with resultCode -1 is still the only case handled locally, and everything else goes to the superclass. A null URI, a file that fails isValidFile and a null decoded bitmap still all show messageFileNotFoundOrInvalid. The info action still returns true even when the payQR value is empty. The semantics I keep: requireActivity() throws if the fragment is detached, where getActivity() returns null. I use the throwing form only where the old code already dereferenced or cast without a check, and the QrScannerActivity cast still throws ClassCastException on a different host.

The rest of the project has to agree with this. BaseFragment and the Fragment base must expose these framework method names, or the @Override annotations will fail. Every other caller of MBSClient's old field names and of app.util.FileUtils must move too, and those files are part of the same rename.

For tests, I want to pin down that the framework really calls these overrides. After inflation, the menu has the flash and info items. Pressing main_action toggles torchOn. A gallery result with request 14 and RESULT_OK plus a valid image switches to preview mode. A null URI shows the error message, and an unrelated request code reaches the superclass. A test with camera permission denied should confirm the fragment still creates its view without building captureHelper.